Several tests open a web page activity from a started intent and then dig into its content view to read the URL its WebView loaded. BrandRvAdapterTest and PopHotDialogTest each repeat this steps by hand. The tests should state plainly which activity is launched and which link it shows, without repeating the WebView lookup in every test.

Right now, the case-2 branch of BrandRvAdapterTest builds GameCategoryActivity from the started intent using Robolectric.buildActivity. It then casts the first child of android.R.id.content to a WebView and checks getLastLoadedUrl against banners.get(2).linkUrl. PopHotDialogTest does the same for WebActivity. I want one helper in TestHost, shownLink(Intent), to handle this. It loads the class named by the intent's component as a WebActivity subclass, sets it up, and returns the loaded URL. GameCategoryActivity probably extends WebActivity, so the asSubclass call should accept it, but I still need to confirm that.

Using a helper also leaves the target check in the test itself. Each test first asserts that started.getComponent().getClassName() equals the expected activity class, then asserts the link through shownLink. That means a wrong target fails with a clear message, not a ClassCastException. Once these lines are gone, the WebView, FrameLayout and Robolectric imports in this test are no longer used and can go. The helper is still assumed to find the WebView as the first child of the content frame.